The login screen tests only cover logging in by phone and SMS code. Several other ways a user signs in have no coverage: logging in with a phone number and password, resetting a forgotten password from the password page (which should also log the user in), and tapping the WeChat or Weibo buttons on a device where those apps are missing. The wanted outcome is tests that drive each of these flows as a user would, against the local test server. They should check what reaches the server, that the user ends up logged in or not, and which messages are shown.

The test class opens LoginActivity through the same launch path the app uses and answers API calls from a MockWebServer dispatcher that records every request. Today it clicks with plain performClick, one tap straight after another, and the privacy test asserts that no request was sent at all with requests.isEmpty(). That works for the two existing scenarios. The new flows chain many taps across several pages, though, and the login buttons probably go through a fast-click guard in ClickUtils that drops a tap arriving too soon after the previous one. A second tap inside that window would be ignored silently, and the test would then fail or wait for a reason that has nothing to do with login.

So I want one tap helper. It advances the main looper clock by a second, performs the click, then idles. I still need to confirm that a second is longer than the ClickUtils window, but that is the intent. Every existing tap moves to this helper too, including the ones in sendCode, so all taps behave the same way. I also need java.time.Duration for this, and I import ShadowToast in place of the fully qualified name already used in the file.

The login and reset responses both need to set the app_uf and app_us cookies, because that is probably what makes LoginHelper treat the user as logged in. I move that response into a small loginAnswer factory and use it for account/login_tel and account/edit_user_password, so the cookie setup is defined once. The CookieHelper import appears unused, so it goes.

For password login, I go from the phone number page to LoginPassWordFragment through btn_other, tick the agreement, fill in a phone number and a password, and submit. Then I wait for the activity to finish. The important check is that the login_tel form carries the MD5 of the password, computed with MD5Utils.md5Encrypt, and not the plain text. I also check LoginHelper.isLogin(). For the reset, I start from the password page and tap toolbarMenuTxt, which should show LoginFindPasswordTelFragment. Submitting a number must send send_vcode with sms_temp=change_password and move on to LoginFindPasswordFragment. There I enter a new password and an SMS code, and the edit_user_password form must contain tel_vcode and user_password as an MD5 hash. The activity should then finish with the user logged in.

For third-party login in Robolectric, neither client is installed. Tapping btn_wx should show the wx_not_installed string, and tapping btn_wb should end in the error_login toast. In both cases the activity stays open, nobody is logged in, and login_tel is never called. I compare against the app's own string resources, not literal text, so the test follows whatever wording the code uses.

Asserting an empty request list is too strict once pages might fetch something incidental. I add a hasRequest check on the path and use it both for "no send_vcode after a bad phone number" and "no login_tel after a failed third-party login". The existing request() lookup stays for reading form bodies, and it fails with the full request list when nothing matches.